The presenter factories, including the one that builds ArticleDetailPresenter, are hard to read and maintain. Their base type, the interface they implement, the receiver and parameter types, the null-check helper, the class-reference helper and the dependency lookup all appear under short, unclear names such as m.w.c.l_2, p.b.c.n.a and k_2.e. A reader cannot tell what any of these are. The factories should be written against the real, readable Kotlin runtime and Koin types instead. Behaviour must stay exactly the same: which dependencies are fetched, in what order, with no qualifier or parameters, and the same casts.

Right now ArticleDetailPresenterFactory extends m.w.c.l_2, implements m.w.b.p_2 and exposes a singleton INSTANCE. Its invoke casts the receiver to p.b.c.n.a and the parameters to p.b.c.k.a. It passes each to m.w.c.k_2.e with the labels "$this$factory" and "it". It then calls $this$factory.a(m.w.c.x.a(SomeClass), null, null) three times, in this order: ArticleRemoteSource, PreferenceStore, ErrorReporter. It casts each result and constructs the presenter. Nothing in the code explains these names, and even the comment refers to "k_2.e".

I am mapping each one to what it plainly is. The class becomes Lambda implementing Function2. The receiver becomes a Koin Scope and the parameters become DefinitionParameters. The null checks become Intrinsics.checkNotNullParameter. The class references become Reflection.getOrCreateKotlinClass, and the lookup becomes scope.get. I could restructure the factory more deeply, for example by writing it as an ordinary lambda. I am keeping the same Function2 shape and the INSTANCE singleton instead, because whatever registers these factories probably depends on that shape. I rename the local variable to scope but keep "$this$factory" as the label in the null check, so any failure message stays the same. The comment is reworded so it no longer names the old helper.

The details that have to survive are these. The lookups still run remote source, then preference store, then the inline ErrorReporter lookup, all before the constructor runs. Both trailing arguments stay null. The parameters are still only null-checked and never used. The ListPresenter, HistoryPresenter, SearchPresenter and CommentPresenter factories get the same treatment so they stay consistent. Any remaining references to the old short names elsewhere, such as where these INSTANCEs are registered, still need a look.

A test should invoke INSTANCE with a scope that supplies known ArticleRemoteSource, PreferenceStore and ErrorReporter objects. It should assert that the presenter receives exactly those objects and that the three get calls happen in the stated order. It should also check that a null receiver fails the "$this$factory" check, and that a lookup returning the wrong type throws ClassCastException.